When a pull-to-refresh on the following feed is answered with an error (the server returns 9000004), the list keeps showing the old pictures even though its data has been cleared. The feed should appear emptied and the refresh spinner should stop.

In both FavouriteFragment and FavouriteNewFragment, the response handler calls adapterData.clear() on a pull-down refresh or on the initial load, before the response JSON is parsed. Nothing tells the adapter about that clear. When the server then refuses, for instance with the 9000004 code the following feed returns when a record breaks, the handler probably stops before any later notify. The list keeps drawing rows the adapter no longer backs, which is stale and risks inconsistency.

I'll call adapter.notifyDataSetChanged() right after each clear, in the init branch and the pull-down branch of both fragments, so the empty state shows no matter how the rest of the response goes. I'm not relying on a notify further down the success path, because the error exit skips it. Pull-up keeps its data, so it needs nothing.

The test should seed a user with one picture and open the following tab. It waits until "me" shows, adds a null-owner picture so the server fails, and pulls down. It then asserts that "me" disappears and that isRefreshing() returns to false.